The checkout presenter imports three domain types under aliases: the coupon info type as CouponInfo, the list component as ListingModel, and the PayPal account type as PayPalAccount. The aliases hide which type is actually in play. Someone reading the payment, coupon or reminder code can't tell that these are domain models, and a search for the real type names misses their uses here. I'd like the presenter to use the real type names throughout, with no change in behaviour, so the file is easier to read and easier to search.

Right now the presenter brings in coupon.DomainCouponInfo as CouponInfo, app.component.ListComponent as ListingModel and app.availability.DomainPayPalAccount as PayPalAccount. Code in the class uses those short names. onPaymentOptionsLoaded casts response.data to a list of PayPalAccount, and when the size is exactly 1 it passes the first element to updatePaymentMethod. userCouponsLoaded takes a CouponInfo. The reminder mapping falls back to an ApiPayloadError that wraps an empty ListingModel. None of this is wrong. The problem is that the aliases describe something different from the declared types. ListingModel is the worst case, because it suggests a listing model when the class is a generic list component. The "Domain" prefix is also dropped, which blurs the line between domain and UI types in a file that already imports many of each.

This is a pure rename at the use sites, so the obvious approach is to turn each aliased import into a plain import and write the real name wherever the alias appeared. Another option would be to keep the aliases and document them, or to add shared typealiases in another module. Both keep the indirection this task is meant to remove, and a shared typealias would spread the confusion to other files. Plain imports are the least surprising choice.

The risk is a name collision. Once the alias is gone, an unqualified DomainCouponInfo, ListComponent or DomainPayPalAccount has to resolve to exactly one import. I still need to check the rest of the import block for another ListComponent, since UI base component packages sometimes have a class with that name. I also need to confirm that no other import already uses the plain names. If there is a clash, the compiler will report an ambiguity, and I would then need to qualify one of the names. The unchecked casts on response.data stay exactly as they are. Only the type argument's spelling changes, and generics are erased at runtime, so the behaviour is identical.

Every alias use has to change: both casts and the updatePaymentMethod parameter for the PayPal type, the userCouponsLoaded parameter for the coupon info, and the ListComponent constructor call with its eight arguments in the reminders chain. I'll search the file for each old alias name so nothing is left behind that would fail to compile. No other files should need changes, because import aliases are local to the file.

Existing presenter tests should pass without modification, since nothing observable changes. The points worth pinning down are these. With exactly one saved PayPal account, updatePaymentMethod runs and sets PAYPAL_VAULT with that account's id, email and hashcode. With zero accounts or several, validateCart runs instead. When there is no recommendation reminder, the empty list-component payload is still emitted. A successful build is the main check here.